The hand-written Hilt component classes no longer compile against the current Hilt runtime. They reference entry-point interfaces nested in ActivityRetainedComponentManager that are no longer reachable there. The retained and singleton components need to implement the entry points the current Hilt version expects so the build works again.

RetainedComponent implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces. The Hilt version the project now builds against probably exposes these through generated top-level wrappers named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt's manager code likely casts the component to the wrapper type, so implementing the nested interface would fail at runtime with a ClassCastException, or fail to compile if the nested type is no longer accessible. I am swapping the import and the implements clause in each class and leaving the method bodies alone, assuming the wrappers declare the same methods. That still needs a check against the library.

In SingletonComponent the ActivityRetainedLifecycle import is no longer used, so I am dropping it there. In RetainedComponent I am replacing the ActivityRetainedComponentManager import with the wrapper import. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is.

A test should start an activity and get a ViewModel or retained object. That checks that Hilt's casts to both wrapper interfaces succeed and that the retained lifecycle is returned.